The application startup class builds its failure messages for module registration and onAppCreate hooks by concatenating literal pieces, for example "Failed to add external module: " + "facebook.TiModuleBootstrap" or "Error invoking: " + class + "." + "onAppCreate" + "()". Every piece is a constant, so the concatenation adds noise without any benefit, and it makes the exact logged text harder to read or grep for in the source. I want each of these messages written as one plain string literal, with exactly the same text as today, so behaviour and logs are unchanged.

In its startup code, the class registers a series of external modules through runtime.addExternalModule: facebook, ti.animation, av.imageview, ti.barcode, ti.playservices, firebase.core, firebase.analytics and firebase.cloudmessaging. It also registers one CommonJS module through V8Runtime.addExternalCommonJsModule for ti.playservices. After that, it reflectively invokes static onAppCreate hooks on ti.animation.TiAnimationModule, av.imageview.ImageViewModule and firebase.cloudmessaging.CloudMessagingModule. Each call sits in its own try/catch. The catch builds a msg string, logs it with Log.e(TAG, msg), and then rethrows. A RuntimeException is thrown as it is and anything else is wrapped. For the hooks, the InvocationTargetException is first unwrapped into cause.

The msg strings are built by joining literals with +. Each fragment is a compile-time constant, so the compiler folds them into one string anyway. There is no runtime cost and no difference in behaviour. The only cost is readability. A reader has to assemble "Error invoking: " + "ti.animation.TiAnimationModule" + "." + "onAppCreate" + "()" in their head. Anyone searching the source for the exact log line, such as "Error invoking: ti.animation.TiAnimationModule.onAppCreate()", will not find it.

I will replace each concatenation with a single literal holding the same text. The bootstrap messages keep the forms "Failed to add external module: <class>" and "Failed to add external CommonJS module: <class>". The hook messages keep "Error invoking: <class>.onAppCreate()". The code seems to invite a different approach: derive the message from the class name already passed to Class.forName, or pull the repeated try/catch into a helper. Either would change the structure of the method, not just how the strings are spelled. A helper would also move where the exception is rethrown, and it would have to keep the unwrapping logic for the hooks exactly as it is. I want a change that is purely textual and obviously equivalent, so I am leaving the control flow, the Log.e calls, the rethrow expressions and the comments untouched.

The main risk is a typo that alters the message. A dropped space after the colon, a missing dot before onAppCreate, or a wrong class name would all silently change what ends up in the logs. I need to check each literal against the old fragments character by character. That matters most for the CommonJS message, which uses different wording from the others, and for the three hook messages, where the dot and the parentheses were separate pieces.

Nothing else should need to change. The strings are local to each catch block and appear only in the log call. The rethrown exception carries the original throwable, not msg. The parts of the method between the hunks, such as any further hook invocations, should probably be scanned for the same pattern so the style stays consistent. If this class comes out of a template elsewhere in the project, that template would also need a look, or the old form may come back.

A test would force each registration and hook call to fail, for example by making Class.forName throw. It would then assert two things: the logged message equals the expected literal exactly, and the rethrown exception type is unchanged. In practice the folded constants are identical before and after, so a check that the compiled string constants match is the most direct guarantee.